In the scan-lock activity's setup, the launching intent is first copied into a local variable named `bundle`, and every extra is then read through that variable. The name suggests a Bundle when the value is an Intent, and the alias adds nothing. The extras should be read straight from the activity's intent, so the code says what it does. The values read and their defaults must stay exactly as they are.

In `onCreate` of ScanLockActivity, after `setViews()` and `setListeners()`, the code assigns `intent` to a local `bundle`. It calls `bundle?.let`, checks `hasExtra` on the lambda's `it`, and then reads each extra through `bundle`: `bulkUpload`, `deviceToRemove`, `unitName`, `fromHome`, `deviceCount`, `setResult`, `onlyKeypads` and `hideKeypads`. The value is an Intent with extras, not a Bundle, so the name misleads anyone reading or changing this block. I'll drop the alias, call `let` directly on `intent`, and read the extras from `intent`.

I'm keeping the `let` and the `hasExtra` guards on `it`. The conditional assignments should still leave the fields' initial values alone when an extra is absent, and the unconditional reads keep their defaults of 0 and false. Inside the lambda, `intent` is the same non-null object as `it`, so reading through either gives the same results. The same cleanup is going into ResetPasswordActivity's handling of `username`, alongside removing redundant `findViewById` casts elsewhere. A test should launch this activity with and without each extra and check that every field comes out the same as before.